Analytics calls throughout the permission dialogs go through a tracker class named crw, with overloaded methods all called a. At each call site it is unclear which event gets sent. The wanted outcome is tracker calls whose names say which event they report, so the code can be read and maintained.

In PermissionRetainDialog, trackClick calls crw.a("视频详情页", 15, ele). Elsewhere the same crw.a name covers several different things depending on its arguments. Called with a page and an id, it reports that a dialog was shown. Called with a page, an id and an element, it reports a click. Called with a callback, it reports a setup failure. Called with two strings, it reports a page view. The overloading is what hides the meaning. I am giving the tracker class a descriptive name and splitting these into separately named methods. This three-argument form is the click event, so it becomes trackDialogClick.

This is a rename, so I keep the page string, the id 15 and the element argument exactly as they are. The reported events must not change. Every importer of crw has to be updated in the same pass, including PermissionStrongDialog, PermissionTipsDialog and PermissionListActivity, or the build breaks. The other tracker calls in this file probably need a look too. A test should check that each renamed method still sends the same event payload as the overload it replaces.